RepeatingLayer carries dead weight: a second list node that appears unused, an empty static method that does nothing, and a redundant null assignment right before a tile cell is overwritten. Remove this clutter so the class is easier to read and maintain, without changing rendering behaviour.

RepeatingLayer holds two ListNode fields, listNode and nodeB, both pointing back at the layer, plus a static noop() with an empty body. In the effect loop, when flag 4 is set and the node is the head of effects, the cell at tiles[col][row] is set to null and then immediately reassigned to a fresh colour image from GameUtil.createColorImage. The null store achieves nothing, since the very next statement replaces the reference. Dropping it leaves the flag-4 clear-once behaviour intact.

Removing nodeB and noop() changes the class's public surface, so before deleting them I need to search the project for any reference to RepeatingLayer.nodeB or RepeatingLayer.noop and update those callers. Other files probably change along with this one for that reason. I won't touch listNode, which stays in use. A test should confirm that a flag-4 effect still resets its cell to the solid colour before the first effect draws.